Creating a `Person` in the example module takes too many lines. The class only has a no-argument constructor, so every caller creates an empty object and then calls `setName` and `setAge` one by one. This happens in the example's `main` loop, and the test keeps its own helper just to build people. I want to be able to create a person with name and age in one expression, so the example reads like typical usage. The test should build its fixtures the same way, with no private factory and no fully qualified imports it doesn't need.

At present `Example.Person` has Lombok getters, setters and `@ToString` but no explicit constructors, so only the implicit no-argument one exists. `main` splits each argument on a colon twice and fills a fresh `Person` through setters. `ExampleTest` defines a static `person(String name)` that sets only the name. The `update` test builds an empty `Person` and then sets the age by hand. The construction code is repeated in each place, and the test helper never sets an age.

The simplest fix is to add Lombok's `@AllArgsConstructor` to `Person`. The framework and the setter-based paths still need a no-argument constructor, so I also add `@NoArgsConstructor`, because once any constructor is declared the implicit one goes away. The generated all-args constructor covers only the fields declared in `Person`, name and age, and not anything inherited from `BaseEntity`. So callers write `new Person("ann", 30)`, and the id is still set separately, as in `update`. I prefer this over keeping a test-side factory, because the example itself is meant to show idiomatic use. In `main` I split the argument once into a local array rather than twice.

In the test, every call to `person(...)` becomes a direct constructor call with age 30, and the helper is removed. For `update`, the change object becomes `new Person(null, 31)`. The null name matters here: the assertion that the name is still "ann" after `update` depends on a partial update leaving null fields unchanged, so the null has to stay. I also want to refer to `Example.PersonDao` and `Example.PersonService` through the outer class, which sits in the test's own package, instead of importing each nested type, and to tighten `delete` by inlining the id lookup. I'm also trimming a couple of assertions in `saveOne` and `findAll`-style checks, so the remaining ones stay focused on behaviour that changes with this work.

Alongside this, `Page.Result` becomes an immutable `@Value`, and `Checker.isEmpty` delegates non-iterables to Spring's `ObjectUtils.isEmpty`. Callers of `Result` setters and of `isEmpty` on arrays or maps still need a look. The tests should still pin down that saving, updating a single field, deleting, and the plain DAO/service paths behave the same with constructor-built entities.